The video view base class is full of bare numbers where Android constants belong: the default aspect and wake modes, the render view's layout params, the audio service name, the audio focus request, and the key codes in onKeyDown. Comments are the only thing that explain them, and a comment can drift from the code. The media player has the same habit with the power and audio services, the wake lock flag and the audio track state. I want these places to read as the platform constants they mean. Behaviour must stay exactly the same.

Right now BaseVideoView sets aspectMode and wakeMode to 1 in each of its four constructors. init builds the render view's LayoutParams as (-1, -1, 17). openVideo calls getSystemService("audio") and then requestAudioFocus(null, 3, 1), and release calls abandonAudioFocus through another "audio" lookup. onKeyDown filters and dispatches on the raw key codes 4, 24, 25, 82, 5, 6, 79, 85, 126, 86 and 127. Some of these numbers carry a comment that names the constant. Others, like the defaults in the constructors, carry nothing. So a reader either trusts the comment or goes to look the value up.

Nothing is broken. The need is readability and keeping code and explanation in one place. The platform already names each of these values, so the cleanest fix is to write the name. The comments that only translated a number can then go. I'll keep comments that explain intent, such as why the render view fills and centres, why the view must be focusable, and which keys are left to default handling, and I'll shorten them where the constant now says the rest. Another option is a local table of private constants. I'll avoid it because it adds a layer of names that mean exactly what KeyEvent, AudioManager, Gravity and LayoutParams already mean.

Every replacement has to keep the same value. Android defines Gravity.CENTER as 17 and MATCH_PARENT as -1. Context.AUDIO_SERVICE is "audio". STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. PowerManager.PARTIAL_WAKE_LOCK is 1. On the keys, BACK is 4, VOLUME_UP is 24, VOLUME_DOWN is 25, MENU is 82, CALL is 5, ENDCALL is 6, HEADSETHOOK is 79, MEDIA_PLAY_PAUSE is 85, MEDIA_PLAY is 126, MEDIA_STOP is 86 and MEDIA_PAUSE is 127. The aspect default is the one value that is not a platform constant. For it I plan to use the class's own ASPECT_FILL_PARENT, but I still need to confirm that this constant exists and equals 1, or the default display mode would change quietly. I also need android.os.PowerManager and android.view.Gravity imports. LayoutParams resolves to FrameLayout's nested class, which is what the constructor already uses.

The order of conditions in onKeyDown has to stay as it is. The supported-key check is a chain of inequalities, and rewriting it with names must not change which keys it excludes. STOP and PAUSE stay in one branch that pauses only if the player is playing. PLAY only starts playback if it isn't already playing. The release path still casts the system service without a null check, and openVideo still guards against null. I'm not changing either, because this task is about naming only.

The media player gets the same treatment. setWakeMode calls getSystemService with Context.POWER_SERVICE and ORs the mode with PowerManager.ON_AFTER_RELEASE in place of 0x20000000. Its comment keeps the part about reference counting and drops the hex translation. AudioOutput looks up Context.AUDIO_SERVICE. The prepare-audio check compares the track state with AudioTrack.STATE_UNINITIALIZED, which is 0. I'll leave the surrounding comment about the short-circuit alone, and I still need to check that AudioTrack is already imported there.

A test can't tell two identical integers apart, so tests should pin behaviour. In onKeyDown, in playback state and with a controller attached, HEADSETHOOK and PLAY_PAUSE toggle playback, PLAY starts only when paused, STOP and PAUSE pause only when playing, and BACK, the volume keys, MENU, CALL and ENDCALL fall through to super. After init, the render view should have MATCH_PARENT in both dimensions and CENTER gravity. A freshly built view should report the same aspect and wake defaults as before. Beyond that, a clean compile and identical bytecode constants are the real check.